Right now the count-of-items-on-device lookups by media type and sync state fail in an unclear way when the database errors, and callers cannot tell it apart from a real count. Database failures on these counts should come back to callers as a checked DAO error that they can handle.

Today MediaItemDaoImpl hands all three getItemsOnDeviceCount overloads (plain, with a path prefix, with a set of tags) to localDao and returns the result. None of them declare a checked exception. In the SQLite local DAO, a failed count query probably surfaces as an unchecked android.database.SQLException. That bubbles up through this delegate, so callers never have to think about the failure. I want the local DAO to catch SQLException during counting and wrap it in MediaItemDaoException, using a helper next to count on its QueryExecutor. The MediaItemDao interface and this implementation then declare throws MediaItemDaoException on the three overloads.

This delegate stays a plain pass-through. It only needs the throws clause, because it just forwards whatever localDao throws. That requires LocalMediaItemDao's signatures to declare the exception too, which still needs a look. Adding a checked exception breaks every caller of these overloads. They must either handle the exception or rethrow it. I'll have to go through them, and I need to decide what a UI count shows on failure. Converting at the local DAO, rather than catching here, keeps one place for the conversion. The other count methods, such as getItemsCountBySyncState, stay as they are. A test should make the underlying count throw SQLException and check that each overload surfaces MediaItemDaoException. It should also check that a normal count still returns the value from localDao.